Story carousel item selection is reported through custom observer interfaces (IndexObserver, StoryItemSelectObserver), so the selected position cannot flow into a standard RxJava stream. Selection events should be delivered to a plain RxJava Observer, injected as today, while keeping the rule that selections made before any position is bound are dropped.

Today StoryItemBinding holds an IndexObserver and calls onIndexSelected with pendingPosition when onSelect fires, but only if a position has been bound; a null pendingPosition is ignored rather than reported as 0. The factory around it, StoryItemViewModelFactory, and its injection provider are typed on StoryItemSelectObserver and build a StoryItemViewModel. Because these callbacks are project-specific, consumers cannot subscribe with ordinary Rx operators. I'll switch the field and constructor to io.reactivex.Observer and emit the position with onNext. That keeps the null-guard and the o_2.h null-check on the constructor argument.

The factory, its Provider, and the factory.Factory implementation need the same retyping. The factory will construct StoryItemBinding directly, and the provider switches to dagger.internal.Factory. The bindings that supply the observer probably need a look as well. Observer is used raw, so onNext takes an Integer unchecked. A test should cover two cases. Binding a position and then selecting should emit exactly that value via onNext. Selecting before any bind should emit nothing.